Robolectric tests can leak into one another. Late network answers or countdown ticks from the app can reach the main looper while the next test is setting up, and they touch windows the previous test left open. Each test should end clean, with nothing from it laying out old windows afterward, and UI tests like the market refresh one should get this too.

Right now `LooperWait.settle()` polls until no `NetHttp` threads remain in `Thread.getAllStackTraces()`, then idles the main looper. That only covers network requests. A countdown tick or another late callback can still post to the main looper after the test has ended, and when it runs it probably lays out views in windows that are still registered with `WindowManagerGlobal`. Waiting on threads also makes teardown block and forces callers to declare `InterruptedException`.

Instead, I'll idle the main looper so that whatever is already due runs, then remove every root view listed by `WindowManagerGlobal.getViewRootNames()`, with immediate removal. The views themselves stay alive but detached, so a late callback that touches them no longer lays out a live window. With the thread wait gone, `settle()` throws nothing checked, and the `tearDown`/`stopServer` methods in `NetRequestTest` and `NetManagerTest` can drop `throws Exception`. `MarketrefreshUITest` gets an `@After` that calls `settle()`. A test should check that after `settle()` no view roots remain, and that a subsequent test starts with no leftover windows.